The brand indicator composable in ActionDispatcher is rendered through a helper on a math utility class and typed with a config class. Brand rendering should go through the dedicated brand item composable, which takes the brand type that BrandState actually holds, so the UI draws the right thing and the math utilities stop carrying UI code.

Right now the lambda branch that captures a BrandState reads flagState and brandState, casts the brand value to BrandConfig, and calls MathUtils.showBrand with the composer and 384 as the changed-flags mask. It does this only when the skip check fails; otherwise it calls skipToGroupEnd. Calling a math helper to draw UI is a misplacement. The cast to BrandConfig probably no longer matches what brandState holds, which looks like a BrandType, so that cast could fail at runtime.

I'll switch the call to BrandItemKt.BrandItem and cast the state value to BrandType. The flag argument, the composer and the 384 mask stay as they are, and so does the skipping logic. The imports of MathUtils and BrandConfig become unused here, so I replace them with brand.BrandItemKt and ui.osmium.BrandType. I still need to confirm that BrandItem's parameter order and types match (Boolean, BrandType, Composer, int) and that nothing else in this file uses MathUtils or BrandConfig. A test should check that the brand item renders for both flag values and that it recomposes when brandState changes.